The promotion web page no longer matches the shared contract that the other web screens use. Its host-callback and lifecycle overrides use old names, and it calls an outdated page-load hook, so the screen is out of step with the rest and probably does not build. It should report the page as shown once, after the first full load, and expose the same trace flag and parameters as the other web activities.

PromotionActivity implements JsCallBackHost and extends BaseImmersionActivity. It still overrides getWebView, isJsEnabled, getJsonData, bindViews and bindListeners. Its WebViewClient checks a firstLoad flag when progress reaches 100 and then calls Allegro.onPageLoaded. The sibling web activities (AdsWebActivity, ArticleDetailActivity, AgreeMentActivity, CommonWebActivity, YouzanWebViewActivity) are all moving to one shape. They share a JsonObject getTraceParams() and most a boolean shouldTrace(); AdsWebActivity also exposes the WebView through r3() and calls Allegro.onShow2(view) when a page completes. I'll rename the overrides here to match: r3, shouldTrace, getTraceParams, and initViews/initListeners for the base activity hooks. I'll also switch the load hook to onShow2. The aim is one consistent contract, not per-screen adapters that map old names onto new ones.

jsCallBack.isExternalUrl has to become a function call, isExternalUrl(), as the other activities already do. The class also uses firstLoad without declaring it in the fields, so I'm adding a private var. I start it at false, which means the report only fires if something sets it to true before the first load. I still need to check where that happens, or the page-shown report never fires. A test should check that onShow2 fires once and only once, on the first load that reaches progress 100. It should also check that shouldTrace and getTraceParams pass through the values from jsCallBack.